When a post with attachments is published, the app waits a fixed time and then sends the post with whatever media paths have come back by then. If an upload is slow, fails, or returns no file path, the post still goes out with that attachment silently missing, even after a failure has been reported. Publishing should wait until every upload has really finished. If any attachment did not upload, the post should not be sent. It should be kept as a draft and shown as failed, so the user does not end up with a post missing some of its media.

Today `uploadMedia` wraps each upload, video or other media, in its own `viewModelScope.launch`. So the loop over `files` ends at once and the list comes back empty. `listPaths` only fills in later from the `onComplete` callbacks. `getMediaData` makes up for this with a fixed `delay`: 15 seconds per attachment for video, 5 for other media. It then calls `sendPost` with `files.await()`. Anything that arrives after the wait is dropped. A failed upload sends `PublishFailed`, but the post is sent anyway with the paths that did arrive. A missing `filePath` only hits the catch and is logged, so that attachment vanishes from the post.

The root cause is that the uploads are not part of the coroutine that awaits them. I will make `uploadMedia` a `suspend` function and call `execute` directly inside a plain `run` block instead of launching. The uploads then run one after another in the caller's coroutine, and the list comes back only once all of them are done. I could run them in parallel with `async` and `awaitAll`. That would mean reworking how `listPaths` is built from callbacks, and it would lose the simple order that sequential uploads give. Sequential is the smaller and clearer fix. This relies on `execute` suspending until its `onComplete` has run. That still needs a look in both use cases. If either one launches its own work inside, waiting on it gives nothing.

Waiting alone does not stop a partial post. In `getMediaData` I will compare the size of the awaited list with `pathList.size`. Only when they match does `sendPost` run. Otherwise the draft is saved through `DraftService`, a `PublishStatus` with `PublishStatusType.FAILED` is added, and `UpdateStatus` is sent so the UI refreshes. This covers every way an entry can go missing: an error from the use case, a null `filePath`, or an exception while building the local file in the outer try. I still need to confirm that `pathList` matches one-to-one the `files` handed to `uploadMedia`. If it does not, the size check would hold back good posts. I will also fix the comments near the `filePath!!` catch and the error branch, since they now say the post is held back instead of sent without that file.

The fixed delay stays in `getMediaData`. That is outside what I am fixing here. With uploads awaited, the post goes out only once both the wait and the uploads are done. Because the uploads now run one at a time, the callbacks no longer add to `listPaths` concurrently.

Tests should pin down three things. When every upload succeeds, `sendPost` gets all the paths in attachment order. When one upload fails, or returns no `filePath`, `sendPost` is never called, the draft is saved, and a FAILED status plus `UpdateStatus` are emitted. And `uploadMedia` must not return before the last upload's callback has run.